Two problems in the share panel. When an item's guide image is rebound, the observer it previously registered on the share status is never detached. And tapping an AI share item whose content has no download crashes the panel instead of reporting the click as a failure (-2).

When the guide `ImageView` (`imgGuide`) is rebound, it is supposed to detach any `Observer` it earlier stored in its `tag` from `ShareItemHandler.statusLiveData`. The current check tests `this is Observer<*>`, but `this` is the `ImageView`, so the check is always false. The stale observer is never removed and `tag` is never cleared, so observers probably pile up across rebinds. The check has to test `tag`, which is what is cast and removed. I'm keeping the `tag = null` reset as it is.

In the click handler, the guard checks `packageNames`, `shareContent` and `fileUri`, then dereferences `shareContent.download!!.isPic`. A content with a null `download` passes the guard and throws. I'll add `shareContent.download != null` to the same condition so that case falls through to the existing -2 branch. An early return would not report the click. I'll update the comment to match. Tests should cover two things: a rebind leaves no extra observers on `statusLiveData`, and a click with null `download` reports -2 without crashing.